Our Robolectric screen tests repeat the same boilerplate in every class: build an activity, set it up, settle the main looper, and cast a RecyclerView's adapter to BaseQuickAdapter to read its rows. Some helpers are private copies in one class. Others are borrowed from another test class through static imports. TaskScreensTest, for example, reaches into TaskTabTest for its row and text helpers. This couples unrelated test classes and makes new screen tests tedious to write. I want these common steps available to every test in one shared place, with each test's behaviour unchanged.

Right now TaskScreensTest starts XiTongXiaoXiFragment and YouzhanActivity with Robolectric.buildActivity(...).setup().get() followed by a separate settle(). It checks the message count by casting list.getAdapter() to BaseQuickAdapter<?, ?> and calling getData(). It statically imports row and text from TaskTabTest. HomeJobsTest and ShopJobsTest carry their own variants of the same ideas: private launch and open methods, a rows helper doing the same adapter cast, and tap and assertOpened helpers. The shared superclass ShopTestBase is the natural home, since every one of these classes already extends it for signIn and settle.

I'll give ShopTestBase two ways to start a screen. The first is a launch(screen, intent) that returns the ActivityController. HomeJobsTest keeps its controller to drive the lifecycle later, so it needs this form. The second is a start overload that returns just the activity, with a null intent meaning a plain one. Both call settle() right after setup(), so queued network callbacks are delivered before the test looks at the screen. That ordering is the easy part to forget when writing the chain by hand. A loaded(list) helper replaces the adapter cast. row and text also need to move into the base, so TaskTabTest's copies probably have to go or defer to it. TaskScreensTest then drops the static imports and the BaseQuickAdapter import.

This is a pure refactor of test code. The assertions stay as they are: three system messages with the newest first, and the gas station name and price. They should pass exactly as before. That is the check. I'll also make sure no subclass still declares a private method whose name clashes with the new protected ones. HomeJobsTest's own launch is one such case and probably needs renaming.